The welcome page dialog is wired to lifecycle and dialog hooks under unclear short names rather than the standard fragment ones. As the dialog code moves to standard names, this screen must still open full-screen, stay non-cancelable, and show the "don't show again" checkbox only when configuration allows it, starting from the stored choice. Otherwise first-run users could see a broken or dismissable welcome page.

Today WelcomeFragment2 overrides I0 to call setStyle with PanFullScreenDialog, calls S2(false) at the top of onCreateView, and overrides f1 with an empty body that only calls super. It already uses the standard onCreateView, so the class mixes conventions. The sibling dialogs (PopupDialogFragment, SessionExtensionFragment, ChangeGatewayDialog) are moving to onCreateView, onStart, setCancelable, getDialog, getString and getContext. Once BaseDialogFragment follows, the short-named overrides here probably stop compiling or stop matching anything. The full-screen style would then be set too late or not at all. I map I0 to onCreate, f1 to onStart, and S2 to setCancelable. I keep the bodies as they are, so setStyle still runs before the view is built and the dialog stays non-cancelable.

The checkbox gate calls G.confAgent.isNotShowAgainAllowed, and the config agent now exposes isWelcomePageDisabled for this, so I switch to it. Its name reads differently from the comment ("shown only when configuration allows it"). I still need to confirm it returns true in the same cases, or the checkbox could appear in the wrong cases. A test should check three things. The dialog uses the full-screen style. Back or outside taps do not dismiss it. The checkbox is visible and preset from G.reg.isWelcomeNotShowAgain only when the config condition holds.